The watch app's settings screen still calls unclear short-named helpers: `navController.n()` for going back, and `h_2(...).apply { b() }` to build the round cached background. Other screens use the same helpers, and the About screen calls `navigateBack()` instead. Nobody can tell what these calls do. All of them should use the standard, readable AndroidX navigation and drawable APIs, and the behaviour should stay the same.

In SettingsFragment, both exit paths call `navController.n()`: the swipe-dismiss `onDismissed` callback and the `onAnimationEnd` of the back animation. When the activity reports `isBitmap1depthInitialized()`, the cached 1-depth bitmap is wrapped in `h_2(resources, bitmap)`, and `b()` is called on the result. From the name and usage I can't be certain what `h_2` and `b()` mean. The permissions screen declares the same object as `i_2`, so it is probably a rounded bitmap drawable that `b()` makes circular. I'll use `RoundedBitmapDrawableFactory.create(...)` with `isCircular = true`, and `navController.navigateUp()` in place of `n()`. It is better to move to the named AndroidX APIs than to rename wrappers locally, because LocationsFragment, PermissionsFragment, SettingsEulaFragment, AboutFragment and BackKeyAnimEndListener all need the same substitution. The permissions screen also needs `c_2.a` changed to `ContextCompat.getColor`.

One case to keep: the bitmap must stay guarded, so that when the activity has not set it, the cache view keeps its layout default. I should also confirm that `navigateUp()` behaves the same as `n()` for these destinations, since navigateUp can differ from popBackStack at the graph root. A test should check that swipe-dismiss and the end of the back animation each leave the settings destination exactly once. It should also check that the cache image is circular only when the bitmap is initialized.